Clean up leftover noise across the app and its tests. Class doc comments open with an internal "Job 13" label that means nothing to readers. Many findViewById results are cast explicitly even though the generic return type already infers the view type. The result should read as ordinary, current Android code.

The test class comment for CommentRowsTest starts with "Job 13," which is a work-tracking tag rather than a description. It should describe only what the test covers: PlNr, TrackPl, GvImage, replies, image browsing, MJID and the growth rule. The same tag probably heads the sibling row tests, such as MoneyRowsTest and MemberRowsTest, so I am dropping it from those too. In the image browsing test, the ImageView is fetched with an explicit (ImageView) cast. Since findViewById is generic, assigning to an ImageView variable already infers the type, so the cast adds nothing.

I am removing casts only where the result goes straight to a typed variable or return value, as in Rows.tv and the activity headers. A bare call chained onto a method still needs its cast or a type witness, so I leave those alone. The change has no effect on behaviour, so the existing tests should still pass unchanged, including the polling loop that waits for the image drawable.